The binding classes' static inflate overloads still route through the base binding class's older inflate helper, which the data binding library version we now build against probably no longer supports or warns about. Every binding class should inflate its layout the same way as before without depending on that helper.

Right now each static `inflate` overload in `SellBuyBinding` casts the result of the base class's five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`, passing `R.layout.fragment_sell_buy`. The deprecated two-argument overload passes a null root and false for `attachToRoot`. The problem is the helper itself, not the arguments. The base class probably offers `inflateInternal` with the same parameters as the supported entry point. Reusing the name `inflate` also makes these calls easy to confuse with the class's own public overloads. So I switch the call target to `inflateInternal` and keep every argument, the cast and the null/false defaults exactly as they are. I am not rewriting the inflation through `DataBindingUtil`, because that would change more than this problem needs.

The same edit has to go into every binding class: `PriceBinding`, `PayDataBinding`, `ReadDocBinding`, `MoneyRecordBinding`, `ActivityWelcomeBinding`, `CollectSellBinding`, `SearchResultBinding`, `FragmentInfoManageBinding`, and any others. Otherwise some classes will still call the old helper. A test should inflate each layout through both overloads and check three things. The result has the right binding type. With the two-argument form the root view has no parent. With attachToRoot true the root view ends up attached to the given parent.